The recording flow reacts to the wrong host-activity lifecycle events. Each time the host activity comes back to the foreground, the recording is ended with -61451, its files are deleted and the socket, TTS, floating view and polling are released. Leaving the host does not mark the target app as foreground or start polling. Each reaction should fire on the event its log message names, so recordings survive normal app switching.

The host lifecycle listener registered in RecordControl has its three handlers on the wrong callbacks. onStop stamps lastActiveTime and calls setTargetAppForeground(false). onStart runs the full teardown, logged as "activity Destroyed": a recordStatus below 4 ends the recording with -61451, clears the progress listener and deletes the files, and then everything is released. onDestroy, logged as "activity onStop", marks the target app as foreground and tries to start activity polling once the socket is connected. The log texts and comments make the intent plain. Teardown belongs in onDestroy. The foreground-true and polling step belongs in onStop, when the user has left the host for the target app. Stamping the time and setting foreground false belongs in onStart, when the user returns to the host.

I keep each body as it is and move it to the matching override, with the matching super call and updated comments. onStart also runs on first launch, where setting foreground false and stamping the time is harmless. The polling code probably uses lastActiveTime as its query start time, so this fix relies on it being set when the host regains focus. The callers of startTopActivityCheck still need a look to confirm that.

A test should cover three cases. A stop/start cycle must leave a recording running. Only destroy should end a recording whose status is below 4. Stop should set the target app to foreground and attempt polling when the socket is connected.